The WebSocket code in MainActivity uses bare integers for protocol command IDs. The login request is sent with 8, the heartbeat with 7, and the response switch matches on the same numbers. Nothing ties those literals to their meaning, and each is repeated between the send path and the receive path, so a typo or a protocol renumbering could quietly break login or heartbeat handling. The command IDs should be named in one shared place that the activity refers to, with no change to what goes over the wire.

Right now MainActivity builds an empty protobuf and calls sendData.getSendData(empty, 8) to log in once the socket connects. Its timer calls getSendData(empty, 7) every time the heartbeat comes due. When a message arrives, the code parses a BrokerMsg and switches on cmdValue: case 7 logs a UserHeartBeatRsp, and case 8 parses an SCLoginMessage. The same number has to match in two places, and nothing in the code says that 7 means heart and 8 means login. The switch also has other literal cases such as 300, and those are harder to read the same way.

I plan to use a shared interface of command constants, SCSocketCMD, in the base interfaces package, with login and heart fields, and import it here. Interface fields are implicitly static and final. If they are initialised with compile-time constants, they still work as case labels, which the switch needs. An enum would take more work, because cmdValue is an int and I would have to map it. Local private constants would keep the numbers out of reach of other socket code that probably needs them too. The interface must set login to 8 and heart to 7 exactly, or the server would stop matching our requests. I am only converting the login and heartbeat commands for now, and 300 and the other cases stay as they are.

Behaviour should not change at all. A test should check that SCSocketCMD.login equals 8 and SCSocketCMD.heart equals 7. It should also check that the login send and the heartbeat send still pass those values to getSendData. Finally, it should feed a BrokerMsg with each cmd into the receive handler and confirm it reaches the login branch and the heartbeat branch as before. Any other places that hardcode 7 or 8 for these commands still need a look.